The simulated GPS fix that the app sends over Bluetooth puts a wrong time in its GGA sentence. It uses the phone's local time on a 12-hour clock, so afternoon fixes read as morning and the time is off by the timezone offset. Receivers expect UTC on a 24-hour clock.

In GPSViewModel, the GGA sentence takes its time from Calendar.getInstance(), which uses the device's default timezone. It then reads Calendar.HOUR, which runs from 0 to 11. That is wrong in two ways. The hour loses AM/PM, so 15:30 goes out as 03:30. It is also local time, while the GGA time field is defined as UTC. Any consumer parsing the sentence gets a time that is off by the zone offset, and by twelve hours in the afternoon.

The fix is to build the Calendar with TimeZone.getTimeZone("UTC") and read HOUR_OF_DAY, with a short comment saying GGA is UTC on a 24-hour clock. I considered converting the local fields by hand, but that is more error-prone around DST and midnight. Minute and second stay the same. A test should check that a moment at local afternoon yields a UTC hour between 0 and 23 in the sentence. It should also check a timezone case where the UTC date rolls over.